When I tap a spot where several fruits overlap, only some of them get smashed. Two fruits stacked under one finger should both count: score, combo and smashed pieces should all reflect every fruit under the tap. This should hold in both the classic and the time game modes.

Both tap handlers in GamePlay work the same way. They intersect the pick ray with the plane of play, then walk normalFruitList from index 0 upward and test each fruit's polygon against the hit point. For a hit on a normal fruit (types 0 to 6), the handler probably removes that fruit from the list within the same pass. When an element is removed during a forward index loop, the next element shifts down into slot i and then i advances past it. So a second fruit right behind the first is never tested, and overlapping fruits lose hits.

The smallest fix is to run the loop from size() - 1 down to 0. Removing element i then only shifts elements that are already checked. I prefer this to an Iterator, which would mean rewriting every normalFruitList.get(i) in the body, and to patching i after each removal, which is easy to get wrong. The change goes in both handlers. It also flips the order in which fruits are handled, newest first, so I still need to check whether anything in the body, such as counter, depends on that order. A test should place two fruits at the same spot, each at the top of its arc so it hardly moves, tap there once, and assert that score rises by 200 and comboCounter reaches 2.